The UI helper class carries more code than it needs. The empty-text helper builds different layout parameters depending on whether the container is a FrameLayout or a RelativeLayout, even though the tip fills the container and centres its own text. It also forces the tip visible on every call. The cursor helper turns null into an empty string before setting it, which TextView already does. I want these helpers trimmed so that callers see the same behaviour from less code: a centred, full-size tip whose text a second call replaces, and text set with the cursor placed at the end.

Today showEmptyView looks for an existing tip through findEmptyView. If none exists, it creates a grey, 16sp TextView with Gravity.CENTER and adds it with parameters chosen by container type. A FrameLayout gets FrameLayout.LayoutParams with layout gravity CENTER. A RelativeLayout gets RelativeLayout.LayoutParams with CENTER_IN_PARENT. Anything else gets plain ViewGroup.LayoutParams. Every branch asks for MATCH_PARENT in both directions, so the view already fills the container, and the text is centred by the view's own gravity. The centring rules therefore do nothing. Plain ViewGroup.LayoutParams with MATCH_PARENT should get converted by each container and give the same result, so I can drop the branching and the FrameLayout and RelativeLayout imports. I will reword the Javadoc to promise overlap only for FrameLayout and no longer speak for RelativeLayout.

I also want to drop the setVisibility(View.VISIBLE) call at the end of showEmptyView. That is only correct if dismissEmptyView removes the tip instead of hiding it. If it only hides it, a later show would change the text of a view that stays invisible. I still need to check dismissEmptyView before relying on this. For setTextAndCursor, TextView.setText(null) is treated as empty text. getText() then returns an empty Editable, so setSelection(0) still works. The Javadoc should note that null behaves as it does in TextView.

Tests should pin down several cases. After a show then a dismiss then a show, the tip is visible with the new text. Two shows leave a single child with the second text. The tip is centred in a FrameLayout and in a plain container. setTextAndCursor with null leaves an empty field with the cursor at 0. The shared test helper that waits for a visible TextView child with given text fits the first case well.